AppConfig's accessors carry names that don't match what they hold. The installer package is reached through getFocalUnit/setFocalUnit, the app's package name through getDistanceUnit/setDistanceUnit, and the ad interval in minutes through getPrecision. This misleads anyone reading the store-link and ad-timing code. The accessors should be named for what they actually store, with all callers and tests following.

AppConfig already keeps its fields under honest names: installerPackage and packageName. Only the accessors and the precision field are wrong. SplashActivity stores the app's package through setDistanceUnit. It then stores the installer through setFocalUnit, and a comment says that call reads "the distance unit set just above". PlayStoreUtils.buildStoreUrl reads getFocalUnit to choose the store scheme and getDistanceUnit for the "CURRENT" app. AdHelper compares the gap since the last ad against getPrecision() * 60000, where the value is really minutes. I'm renaming the accessors after their fields, and the precision field to adIntervalMinutes, so each name says what it holds. The stored values and the ordering do not change.

Every caller has to move in step, comments included: the order note in SplashActivity and the minutes note in AdHelper. The tests for this fragment call setFocalUnit three times, once in the @After reset to "" and twice in the installer-link test, where the setter takes "com.amazon.venezia" and later null. Those calls switch to setInstallerPackage. The assertions stay the same, so the tests still pin down the amzn:// link and the fallback to the Play web link when there is no installer.